The Signature prompt context no longer builds against the current promptkit API. That API exposes the state listener, the alert type and the audio source type under the names `PromptContext$PromptContextStateListener`, `AudioAlerts$AlertType` and `AudioPolicy$AudioSourceTypes`. This class still refers to them through their old nested forms, so the imports do not resolve and the overridden `PromptContext` methods no longer match. Please bring the class in line with the API so it compiles again. Listener handling, readiness notification, shutdown, and alert and prompt playback must behave exactly as they do today.

`SigPromptContext` implements `PromptContext` and keeps two listener lists. `listeners` holds registrations from outside. `internalListeners` holds registrations made through the inner `InternalPromptContext`. When the context becomes ready, it copies the internal listeners under the lock and calls `onPromptContextReady` on each, then does the same for the public listeners. On shutdown it first clears `ready`. It then tells the public listeners `onPromptContextLost` and clears them, and does the same for the internal ones. `playAlert` takes an alert type and `playPrompt` takes a string and an audio source type. The inner class forwards both to the outer context.

Every one of these signatures uses the dotted nested names: `PromptContext.PromptContextStateListener`, `AudioAlerts.AlertType` and `AudioPolicy.AudioSourceTypes`, each imported directly. The promptkit side now presents these types under `$`-qualified names, and I use them as they are given. Once the old nested imports stop resolving, the field types, the constructor's `ArrayList` allocations, the loop variables and the `@Override` methods all break. The overrides are the strict part. `addPromptContextListener`, `removePromptContextListener`, `playAlert` and `playPrompt` must name exactly the parameter types the interface declares, or the compiler rejects the override annotation.

So I replace every reference to the three types with its `$` name, both in the outer class and in `InternalPromptContext`. I could try to keep short names through some aliasing scheme, but Java has no import aliases. For these types the `$` name is itself the simple name, so the only option is to spell it out. Adapting at the boundary with wrapper types would add indirection, and the overrides would still need the exact types anyway. The sibling classes that depend on the same API make the identical rename. `SigBeepPlayer`, `SigPromptPlayer` and `SigTextToSpeech` all switch to `$` names for the listener, alert and source types they use, so this file stays consistent with them. Plain imports such as `PromptContext`, `AudioAlerts`, `TextToSpeech` and `Voice` keep their current form.

Behaviour must not move. The order stays the same: internal listeners are told of readiness before public ones, and on shutdown public listeners are told and cleared before internal ones. Registration still skips null and duplicate listeners. The inner class still synchronizes on itself rather than the outer context. `playAlert` still returns false unless both the context and the shared alerts are ready, and `playPrompt` still returns false unless both the context and the TTS are ready. The copy-on-write prompt list and its comment about shutdown and `removePrompt` stay as they are. I only touch type names.

Beyond this file, `SigTextToSpeech` now calls `promptContext.removePrompt(...)` on release instead of `onTextToSpeechReleased`. I need to confirm that `removePrompt` stays reachable from there with a matching parameter type. `SigBeepPlayer` also moves its profiling checks to `Prof.timingEnabled`. Any other code that passes listeners or alert types into this class probably needs the same rename, and that still needs a look across the project.

A test should first confirm the module compiles against the API. It should then pin the observable contract. A listener registered through `addPromptContextListener` gets `onPromptContextReady` once the context is ready, and gets `onPromptContextLost` on shutdown, after which it is no longer registered. A listener added through the internal context is notified before public ones on ready and after them on loss. Adding the same listener twice results in a single notification. `playAlert` and `playPrompt` return false before initialization, and the internal context's versions return the same results as the outer ones.